The click callback on ViewListener is called onViewReady, and its javadoc says it receives a view "keyed by id, once it is ready". In fact it fires when a row is clicked, with the adapter position. The misleading name and doc confuse anyone implementing or tracing click handling. The callback should be named and documented for what it actually does.

In ClickDispatcher, the branch for case 4 and the branch just above it both take the holder's adapter position and pass it, with the clicked view, to the adapter's viewListener through onViewReady. This happens only inside onClick. So the callback is really "item clicked at position". The implementing fragments already log "onItemClicked: %d", and their parameter is already named position. That confirms onViewReady is just a misnomer. I rename the interface method to onItemClicked(int position, View view) and update its javadoc. A compatibility default that forwards from the old name is not worth keeping, because every caller and implementer is in this project.

The rename has to land everywhere at once, or the code won't compile. That means both dispatch sites here, the two calls in ClickHandler, and the overrides in DiscardedFragment, RemainingFragment, AvailableFragment and SelectionsFragment. It also means the comment in RemainingFragment that mentions onViewReady. I'll search for any other implementers or callers I haven't touched.

Behaviour should not change. The null checks on viewListener stay, and the same position and view are passed. A test should click a row in each adapter and check that onItemClicked receives the right adapter position and view. It should also check that a click with a null listener does nothing.